When a signed-in driver reaches the home screen, nothing tells them how they drove this month. Pressing back at home also gives no summary of the day before the app exits. Drivers should see their monthly driving figures on arriving home, with a "not today" option that stops them for the rest of the day. Back at home should ask whether to exit and show today's figures.

In MainListChapter, the home start-up block already shows the pending-review popup when the membership state is statusCodeC. After that it shows the TSP new-route tip and fires the TMS queries. I want the monthly popup to open at the same point, but only when FbsManager has memberInfo, so a signed-out user never sees it. It should also stay hidden once "not today" has been tapped. The popup's own "not today" button probably writes today's yyyyMMdd into sharedPrefs under "firstViewDate". So the gate compares that stored value with today's date formatted the same way. That limits suppression to one calendar day without any timer. Coming home again on the same day must not open a second dialog.

For back at home, I'm overriding onDataLoaded on this chapter to open the exit dialog. I still need to check that this hook really fires on back at home and not at some other moment. The dialog shows the day's figures, and its terminate button should finish the app and unbind the service. A test should cover several things. The month number appears in the title. The first view shows only once after "not today". The day's distance starts at "0". Terminating leaves the activity finishing with the service no longer bound.